The package list screen passes bare numbers to framework calls that take named values: toast and snackbar durations, the permission-grant check and the screen-rotation test used to pick the grid column count. Readers have to know which value each number means, and for snackbars that is easy to get wrong, since 0 does not mean "short". I want every one of these spots in this screen to say what it means, so the code is easier to review and safer to edit. What users see and how the screen behaves must not change at all.

The fragment makes several framework calls with literal integers. `ToastUtils.makeToastFromResource` gets 0 or 1 as the duration. `Snackbar.make` gets 0 in the refresh-failed, shortcut-added and permission-required snackbars, and -2 in the scan-in-progress and scan-completed ones. `onRequestPermissionsResult` compares `grantResults[0]` with 0. The display-mode switch compares `getDefaultDisplay().getRotation()` with 1 and 3 to decide between 3 and 2 columns in mode 0, and between 2 and 1 columns in mode 4. All of these work, but every reader has to decode the numbers.

The snackbar zeros are the worst case. In the Snackbar API, 0 is the long duration and -1 is the short one, unlike Toast, where 0 is short. Someone reading `Snackbar.make(..., 0)` next to a toast with 0 could easily assume both are short and "fix" one of them. So the cause here is simply missing meaning at the call site, not a behaviour bug.

For each literal I use the framework constant with the same value. For toasts, 0 becomes `Toast.LENGTH_SHORT` and 1 becomes `Toast.LENGTH_LONG`. For snackbars, 0 becomes `Snackbar.LENGTH_LONG` and -2 becomes `Snackbar.LENGTH_INDEFINITE`. The grant check uses `PackageManager.PERMISSION_GRANTED`, and the rotation checks use `Surface.ROTATION_90` and `Surface.ROTATION_270`. This means adding imports for `PackageManager`, `Surface` and `Toast`; `Snackbar` and `WindowManager` are already used. I deliberately keep the exact values rather than tidying durations into what might "look right". For example, I leave the refresh-failed snackbar long rather than switching it to short, because the goal is zero behaviour change. I also keep the duplicated `getSystemService(...).getDefaultDisplay().getRotation()` expressions as they are. Pulling them into a helper would be nicer, but it widens the change beyond naming. Other literals in the file, such as request code 123, action 138 and the column counts, are app-specific values with no framework constant, so I leave them alone.

The edge cases all come down to value equivalence. The empty `grantResults` branch still takes the denied path, because the `length <= 0` check comes first and is untouched. In mode 4 the expression keeps its shape, `getActivity() == null || (rotation check) ? 2 : 1`, so precedence and the null-activity result stay the same. The comment above the permission check still says "A result of 0 means granted". It stays accurate, though it becomes somewhat redundant with the named constant.

Nothing outside this file should need to change. `ToastUtils.makeToastFromResource` probably just forwards the duration to `Toast.makeText`, which I should confirm so that the Toast constants really are the right vocabulary for it. Other screens likely use the same bare numbers and could get the same treatment later, but that still needs a look and is out of scope here.

There is no new behaviour to test. The useful checks are that the file compiles with the new imports and that each constant equals the literal it replaces: Snackbar long 0 and indefinite -2, Toast short 0 and long 1, granted 0, and rotations 1 and 3. A quick manual pass should confirm the same thing on screen. The scan snackbar should stay until dismissed, the refresh-failed snackbar should stay long, and the grid should show 3 columns in landscape for mode 0.